The permissions-request callback still takes the app's custom LevelUpActivity as its activity parameter. The shared callback base classes are moving to the support library's FragmentActivity, so this override no longer matches its parent. It needs to follow the new signature so the project builds again and permission requests still open in UserPermissionsRequestActivity.

Today UserPermissionsRequestActivity$PermissionsRequestCallback overrides onPermissionsRequestLoaded with a LevelUpActivity parameter. It casts that parameter to UserPermissionsRequestActivity and passes it, with the loaded PermissionsRequest, to showPermissionsRequest. The callback hierarchy is being loosened to accept any support FragmentActivity. Other callbacks are already taking FragmentActivity in their onResult, onSuccess, onPreExecute and onPostExecute overrides. So AbstractPermissionsRequestCallback probably declares the hook with FragmentActivity now, and this override has to match it or it will not compile.

The change is small. I swap the LevelUpActivity import for android.support.v4.app.FragmentActivity and change the parameter type. I keep the parameter name and the cast to UserPermissionsRequestActivity. The cast can fail at runtime if the callback is used from a different host, so I should still check that it is only ever attached from this activity. A test should load a permissions request while hosted in UserPermissionsRequestActivity and confirm that showPermissionsRequest receives the parcelable.